Registering the home screen's dynamic broadcast receiver splits on the Android version: one raw platform call on Tiramisu and newer, the compat helper on older devices, both asking for not-exported. The two paths should collapse into one so registration stays consistent and simpler across the app.

In ActivityHome, after building the intent filter with actions such as "jx3c_10032" and "show_window", the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The branch is redundant because ContextCompat.registerReceiver already chooses the right platform call for each API level and carries the flag forward. Keeping both paths only adds places where they can drift apart. I am replacing it with the single ContextCompat call, using the same receiver, filter and flag. The same pattern exists in GameSettingActivity, ActivityLogin, MyService, Game and ApiInstanceV1, so I am changing them together.

After the change, ActivityHome may no longer need its Build and Context imports. That depends on other uses in the file, so I still need to check before removing them. A test should confirm two things on devices both below and at or above Tiramisu. First, the receiver still gets "show_window" sent from inside the app. Second, it stays registered as not-exported.